The high score row code has some noise left in it. The y position uses a redundant float cast, and the time label concatenates an empty string onto the formatted time. Tidy both so the row reads plainly, without changing where the rows are placed or what they show.

HighScoreRow computes each row's y as index times 23 plus 55. That sum is integer arithmetic, and it is then explicitly cast to float before being stored in a float local. The widening is implicit in Java, so the cast adds nothing. The time text is built as "" + score.getFormattedTime(). That is only meaningful if getFormattedTime returns something other than a String, or if a null must print as "null". I should confirm the return type is String before passing it straight to the b_2 text constructor. I also need to check whether it can ever return null, because the concatenation would currently mask that.

This fits the wider cleanup in the widgets, where font parameters stop being called textures and raw touch action codes become MotionEvent constants. The row positions stay as they are, and the comment's examples (index 1 at 78, index 3 at 124) still hold. A test should check those y values and that the time label equals the formatted time exactly.